The forwarding callback wraps a `ResponseHandler`, not another `NetworkResponseCallback`. So callbacks can't be chained or composed uniformly. The fetch path also calls `onResponse` on the holder's handler, out of line with the network callback contract. Response handling should go through a single interface.

Right now `ForwardingCallback` implements `NetworkResponseCallback` but holds a `ResponseHandler`. Its `onNetworkResponse` passes client id, status code, error, body and headers on to `delegate.handleResponse` in the same order. So the forwarder can only wrap the older handler type. It can't wrap another network callback, even though its own doc says it just forwards every argument unchanged. Meanwhile `HttpFetchTask` posts to the scheduler and calls `holder.handler.onResponse(...)`. That is a third method name for the same five-argument shape.

I plan to make the delegate field and the constructor take a `NetworkResponseCallback` and forward straight to `onNetworkResponse`. I'm choosing this over keeping the `ResponseHandler` adapter so one interface covers the whole path. To match, `AppMeasurementHolder` gets a `handler` field typed as `NetworkResponseCallback`, and `HttpFetchTask` calls `onNetworkResponse`. Anything that still builds a `ForwardingCallback` from a `ResponseHandler` probably needs a look. A test should check that all five arguments arrive at the delegate unchanged and in order, including a null error.